The recommendation list click handlers read the selected entry from recommendList through an explicit cast to RecommendData, and they need their own import only for that cast. The collection should carry its element type so the selected entry comes back already typed. This lets the compiler check it, with no unchecked cast in each listener.

Today RecommendItemClickListener takes the tapped row's position, uses it as a direct index into activity.recommendList, and casts the result to RecommendData before storing it in activity.selectedData. The cast, and the RecommendData import that exists only for it, suggest recommendList is declared as a raw or untyped list. Nothing stops a wrong element type from going in, and a mistake would only show up as a ClassCastException on tap. RecommendFramementItemClickListener does the same thing against fragment.recommendList.

The fix belongs where the lists are declared. recommendList in RecommendActivity and RecommendFramement should be parameterized with RecommendData. That change lives in other files I still need to check. Once it is in, both listeners can drop the cast and the unused import. A cast that is left behind would still compile, but it would be noise, so I'm removing it in both places to keep them consistent. Behavior stays the same: the position-as-index assumption and its comment are unchanged. A test should check that tapping a row sets selectedData to the entry at that position and still starts RecommendDetailActivity.